In MainActivity, the names around the quotes list are misleading. A method called hideSlider actually makes the quotes RecyclerView visible, and the layout manager is called sliderLayout. Readers can't tell what the code does. The names should describe the quotes list, and behaviour should stay exactly the same.

Right now `hideSlider()` does one thing: it sets `recyclerViewQuotes` to `View.VISIBLE`. So the name claims the opposite of what the method does, probably left over from an earlier slider UI. `loadQuotesAndImages()` also builds a vertical `LinearLayoutManager` named `sliderLayout`, even though there is no slider. This is a rename only. I'll call the method after what it does, `showQuotesList`, and the local variable `quotesLayoutManager`.

I considered deleting the method and calling `setVisibility` inline at the call site in onCreate. Keeping a named method reads better, though, and leaves one place to change later. The method is private, so the only caller to update in this file is the one in onCreate, and no other files should need to change. No test needs to change its assertions. The one thing worth checking is that the quotes list is still visible after onCreate.